The widget API names mislead readers. The flag that says whether a widget can take focus is called "focused", and the animation toggle carries a meaningless numbered name. Widgets such as TextField should use names that say what they mean, so that navigation and animation code can be read correctly.

In TextField the constructor calls setFocused(true), and the comment there says it starts "focused". The flag, though, is what ButtonGrid and ChoiceGroup check when they skip over items during navigation. So it really marks the widget as able to take focus, not as holding focus now. The override isFocused only forwards to super. setHighlighted and setMode call setEnabled2, and that switches frame animation on or off: mode 0 turns it off and the other modes turn it on. I'm renaming these to setFocusable/isFocusable and setAnimationEnabled. The logic stays as it is: the constructor still starts at cursor index 0 and marks the field focusable, and highlighting still drives animation.

This is a rename across the hierarchy, so every subclass override and every caller has to move together. The affected code is at least WrappedLabel, MaskedInput, ButtonGrid and ChoiceGroup. Otherwise an override quietly stops overriding. The getWidth2/setPosition2 style names get the same treatment elsewhere. A test should confirm that a TextField is still focusable after construction and still chosen by grid navigation. It should also confirm that mode 0 and unhighlighting stop the animation.